The app's SDK manager offers no way to report app events, so in-app messages that arrive in pushes can never be shown when the event they target happens. Also, the API key reads as null unless something stored one earlier. Wanted: a tracked event shows its pending messages, and the API key falls back to the app's evdenor_api_key setting.

Right now EvdeNorManager is a singleton that wraps the "evdenor_manager" SharedPreferences. getAPIKey returns the stored "api_key" or null. Nothing on the manager lets the app report an event. Since it is the object the app already holds, I'll give it a public trackEvent(Context, String) that forwards to EvdeNorEventManager.INSTANCE. That is better than having app code reach into the event manager directly. The manager will own the in-app message store, which is package-visible so the push receiver can add to it. I'll register that store as an event listener in the private constructor. Because getInstance is synchronized and builds the manager once, the store should register only once.

For the key, I'll read evdenor_api_key from resources in the constructor and use it only as the default. A value already stored under "api_key" still wins.

Two other things still need a look: how the receiver is declared in the manifest, and where it runs relative to the app's own receiver. Tests should pin down three things. First, a pushed message is not shown before its event is tracked. Second, it is shown, with its content, once the app calls trackEvent. Third, a message whose signature does not match its content is never shown.